The end-state retry screens still use the old button helper and the old width-constraint extension, along with the `PrimaryStyle` enum name. These have been replaced by shared UI components. The status page's "try again" button should move to the shared button and content-width APIs. Its look and sizing should stay the same.

Right now `StatusPageContent2` renders its retry button through `textButton` from `app.button` with `ButtonStyle.PrimaryStyle`. It limits the button's width with `constrainTo` from `app.endstate2`, passing `EndstateDimens.contentWidth`. The shared component library now provides `Button` in `app.ui.components` and `maxContentWidth` in `app.ui.extensions`, and the style value is named `ButtonStyle.Primary`. The old symbols should go.

I'm going to alias the imports (`Button as textButton`, `maxContentWidth as constrainTo`) so the call site keeps its existing names and only the style name changes. The alternative is renaming every call. Aliasing keeps this edit small and matches how the sibling `AnimatedLoadingImage` does the same switch. That file also has to change: its typography access gets updated and `navigationBarsPadding` gets added there. One thing still needs a check: that `Button` takes the same `text`, `style`, `onClick` and `modifier` parameters, and that `maxContentWidth` accepts a Dp the way `constrainTo` did. A screenshot test of the retry button's width and primary styling would lock this in.